The constructors and Builder setters of MediaStatusAndLocation take parameters with meaningless names such as str, bool, mediaStatus, mediaLocation, l and byteString. Someone reading a call site, or IDE parameter hints, cannot tell which argument is the media id, which is the flag, or what the trailing ByteString means. This matters most because the constructor's argument order does not follow tag order. The parameters should carry the names of the fields they set, so the API documents itself. No behaviour should change, and the sibling message classes should get the same treatment.

Today the two MediaStatusAndLocation constructors take (String str, Boolean bool, MediaStatus mediaStatus, MediaLocation mediaLocation, Long l), plus a ByteString byteString in the full form. They assign each one to current_media_id, isNoneMediaExists, media_status, media_location and date, and pass byteString to super along with ADAPTER. The Javadoc already warns that the order is id, flag, status, location, date, which is not tag order, since location is tag 4 and status tag 3. With anonymous names the only guard against mixing up status and location is the types, and for the id and date the reader has to trace the assignments. The Builder setters have the same problem: each takes str, bool, l and so on.

I want each parameter named exactly after the field it fills: current_media_id, isNoneMediaExists, media_status, media_location and date. The ByteString becomes unknownFields, because that is what it holds: fields this version did not recognize, carried through a round trip. The assignments then read this.x = x, which makes a wrong pairing visible at a glance. I could reorder the constructor arguments into tag order instead, but that would break every positional caller, since reordering two reference types of different classes changes the signature. A pure rename keeps the signatures and argument order identical, so callers and the adapter's decode path need no edits.

The same rename applies to the companion messages MediaStatus, ChangeMediaStatus and Notice, so the generated-message style stays uniform. Because Java ignores parameter names at the call site, this changes no behaviour and keeps binary compatibility. A quick test should build an instance through each constructor and through the Builder with distinct values. It should assert that each field holds what was passed and that the unknownFields bytes are preserved. This pins down that no assignment was swapped during the rename.